The EEG monitoring state has no shared way to begin and end watching the data stream. The service, once the "b" command goes out, and the sleep page, when sleep aid begins, both need the same watchdog. Every few seconds it should check the stream, recover when the headband goes silent for about 12 s by asking for data again, and warn when consecutive packets show the headband is not worn properly. Ending sleep aid must cleanly tear this down.

Today the monitor singleton only records packets: storeData bumps packetCount, stamps lastTime and keeps the data. The silence and wearing checks probably already exist as ConnectionTimeoutChecker and MonitorDataConsumer, tied to pendingDisposable, but nothing in this object starts them. I'll add a single entry point that runs an interval on the computation scheduler every 3 s, maps each tick through the timeout checker, and hands the result to the consumer on the main thread, since that is where the not-worn dialog appears. The silence action is a parameter. By default it calls enableData(true) on the device state, which should resend "b". Because both the service and the sleep page may call this, it returns early when pendingDisposable is already set, so two intervals never run at once. I also reset lastTime to now before subscribing. A stale or zero lastTime from an earlier session would otherwise trip the silence check on the first tick. That means lastTime no longer changes only in storeData, so that comment has to be reworded. Stopping runs a reset on the UI thread. I need to confirm that ResetOnUiThread disposes and clears pendingDisposable.

Tests should move a TestScheduler through RxJavaPlugins. After the stream stalls and lastTime is pushed back past 12 s, the headband should see a second "b" and keep streaming. Not-worn packets should bring up the not-properly-worn dialog.